The AccordionSnippetType12ItemView no longer matches the current ViewUtils2 API. Its top and bottom containers still pass their background, corner and stroke values to setBackgroundWithStrokeDefaults under the old "default…" parameter names, so the view fails to compile. The containers should keep drawing exactly the same fill, radius, stroke colour and stroke width as before.

In both the top and bottom container setup, I call ViewUtils2.setBackgroundWithStrokeDefaults with named arguments defaultFillColor, defaultCornerRadius, defaultStrokeColor and defaultStrokeWidth, followed by a positional null. The shared helper's parameters now appear to be solidColor, cornerRadius, strokeColor and strokeWidth. Other callers across the codebase are being moved to the current ViewUtils2 and atomiclib naming in the same effort, so this call site has to follow. Rather than wrapping the helper or adding an overload with the old names, I simply rename the arguments. That keeps one signature and leaves the values untouched: the bottom fill still comes from bottomData.bgColor, and both fallbacks still use defaultBackgroundColor.

One detail needs care. Kotlin rejects a positional argument after named ones unless every preceding argument sits in its own position. I should confirm the new parameter order really is view, solidColor, cornerRadius, strokeColor, strokeWidth, and then the trailing parameter that takes null, or that null will bind to the wrong thing. No behaviour changes, so the check that matters is that the project compiles. If screenshot tests exist, they should show the accordion's borders and corners unchanged.